In GroupMemberRequest's updateUser, the list of invites passed to the listener is called `responses`. It actually holds only the invites whose user profile changed, so the name misleads readers about what listeners receive. The wish is a name that says what the list holds, matching the other workers' updateUser methods, with no change in behaviour.

Right now updateUser walks the cached GroupInvite values. For each invite whose user id matches the member and whose profile differs, it updates the profile and adds the invite to a list named `responses`. Only when that list is non-empty does it call listener.onUpdate (if a listener is set) and saveCache. The name is a leftover that suggests server responses. The list is really the set of changed invites, which is the very thing the comment above the check describes. I'm renaming it to `changed` and touching nothing else, so the equality check, the null listener check and the skip-when-empty logic all stay as they are.

MessageWorker, MessageReadRequest and GroupRequest have the same updateUser shape with the same misleading name, so I'm renaming them all together for consistency. In MessageReadRequest the loop variable is also called `response` and needs renaming too. Since this is a pure rename, existing tests should still pass as they are. Still, a test worth having checks that an unchanged member causes no onUpdate call and no cache write.